HeaderCard picks its title and subtitle fonts by raw integer resource IDs. A reader can't tell which font each number means, and the numbers break silently if resource IDs are renumbered. The header should keep using the same two fonts, but refer to them by name so the code reads clearly and stays correct when resources are regenerated.

In HeaderCard the title font comes from passing 2131296268 through com.bumptech.glide.e_2.F and then androidx.appcompat.app.a_2.a. The subtitle font goes through the same path with 2131296256. These are generated resource IDs hard-coded as literals. Nothing in the file says which font each one is, and the values only hold as long as the resource table stays the same. The clean fix is to reference the app's R class, using R.font.title_font for the title and R.font.body_font for the subtitle. That means adding an import of watch.honor6.app.R next to the existing imports. I'm keeping the font loading calls as they are, so only the argument changes and behaviour stays the same.

I still need to check that those two font names resolve to the same IDs the literals had. Otherwise the header's look changes quietly. 2131296256 is also used for the button text in other composables, so it should map to body_font there too, for consistency. Title size, weight, colour and the changedFlags handling stay as they are. A render or screenshot test should confirm the title and subtitle still use the same typefaces as before.